The pane layout in PaneContent builds its modifier and column measure policy through opaque helper references (p_2.c, x1.b_2.n, h0.o_2.c). Readers can't tell what semantics, alignment or arrangement the pane uses. It should read in terms of the standard Compose API, with no change in behaviour, so the layout is easy to understand and maintain.

Today PaneContent wraps the incoming modifier with p_2.c(modifier, false, semanticsBlock), then applies paneColors.c and b0_2.b through o_2.c. The column policy comes from e0_2.a(h0.o_2.c, x1.b_2.n, activeComposer, 48). I read these as the semantics modifier, horizontal-center alignment and top arrangement. So I'll swap them for modifier.semantics(false, semanticsBlock), Alignment.CenterHorizontally and Arrangement.Top. I'll keep the surrounding calls as they are, including e0_2.a, the 48 flag value, the o_2.c wrapping and the f1_2(paneTitle, 22) remembered block. Renaming those as well would widen the change, and their meaning is less clear.

The e3.p_2 import goes away and the three Compose imports come in. Other files that use the same helpers are being converted the same way, and their x1.b_2/h0.o_2 constants map to Alignment and Arrangement values too. I need to check that h0.o_2.c really is the top arrangement and not a different one, because a wrong mapping would quietly change the layout. A test should pin down that the pane still lays out its children top-to-bottom, centred horizontally, and still exposes the pane-title semantics without merging descendants.